The player screen has no way to browse related titles while watching. For a movie, users should see its suggested titles. For an episode, they should see the latest titles of the same kind, either series or anime. Tapping one should go through the same free-user ad unlock as the other feed lists and then start playback. For series and anime, playback starts at the first episode.

The screen binding today exposes the panel buttons (panels, info, genres, next, menu) and the genre row, genreTitles, which lives inside rightBottomContainer. Nothing gives a related-titles entry point. The player can't open such a panel without a button and a list to fill. I'll add two views: relatedButton next to the other panel buttons, and relatedTitles, looked up in the same findViewById style right after rightBottomContainer. The layout needs matching related_button and related_titles ids, which I still have to add to the XML.

In the player, I'll reuse the existing panel pattern from the genre code: prepareMediaPanel, hide the controls, show rightBottomContainer, and give the list a horizontal LinearLayoutManager. Which list to show depends on the source type. "0" fetches suggestions into a FeedAdSource. "anime" or anything else fetches latest animes or series into a ListAdSource. Errors go to ConnectionDialogs. For the Vungle path in AdDialogClickListener, I'm swapping the play listener to MediaAdListener; that listener still needs checking. Tests should click relatedButton, wait for the adapter, and assert the container is visible. They should then tap a row, watch the ad through the unlock dialog, and check the new title and its media URI. The series case should check that the first episode plays.